The contact SDK's type for the local user's own profile has been renamed from ContactProfile2 to MyProfile. Callers still import and use the old name, so the app no longer builds against the SDK. Every own-portrait lookup, including the one in GroupMember, should compile and work as before.

In GroupMember, when the uri belongs to the current user (isSelfUri), the code calls ContactApi.getMyInfo() and then reads the portrait through the static ContactProfile2.getContactPhoto(context). If that returns null, it falls back to the main_002_default_contact_head drawable. The SDK now exposes this same static method on MyProfile, and ContactApi.getMyInfo() returns a MyProfile. So the old import no longer resolves.

The fix is a straight rename: swap the import and the one call site, and leave the null fallback and the ContactProfile import alone. I won't add a compatibility wrapper. Every caller across the app moves together, including the adapters, receivers, login activity and RefreshPresenceTask, which also declares a local variable of that type. A wrapper would just keep the stale name around. To check it, I'd confirm that a self member with no photo still shows the default head, and one with a photo shows that photo.